Most of the cells in the floating touch panel do nothing. Tapping Home, Lock, Wi-Fi, Bluetooth, Flashlight, Volume, Back, Recents, Screenshot, Boost, an app or a shortcut only closes the panel. Each cell should do what its label says. Where Android does not let an app do that itself, the cell should open the system screen or permission prompt that does, and it should never fail silently or crash. Separately, on Android 12 and later the invisible full-screen helper window blocks touches to the app underneath, which makes the phone hard to use while the button is shown.

The click handler for a panel cell switches on the item's action code. Case 1023 opens the panel and returns. As far as I can tell, every other code the panel offers never reaches a case of its own, so it falls through to closePanel(). The settings UI lets users place these actions, and the icons appear, but tapping them only hides the panel. The fix is to give each code a case that performs the action and then breaks, so closePanel() still runs afterwards. 1023 keeps its early return because it opens the panel instead of closing it.

Many of these actions are restricted on newer Android, so each case needs a fallback, not a hard failure.
- Wi-Fi: setWifiEnabled returns false from API 29. When it does, I open the Wi-Fi panel there, or the Wi-Fi settings screen below 29.
- Bluetooth: I add a toggle() to BlueToothController that returns false when there is no adapter or the switch is refused, and then open Bluetooth settings.
- Rotation and auto-brightness: these are Settings.System writes. Without canWrite on 23+, the cell opens ACTION_MANAGE_WRITE_SETTINGS for this package.
- Ringer: I add a normal → vibrate → silent cycle to SoundModeController. Silent throws SecurityException without Do Not Disturb access, so I catch it and open the notification-policy access screen.
- Lock: this needs device admin. I call lockNow when EasyTouchDeviceAdminReceiver is active and otherwise start PermissionDialogActivity. That receiver class and the dialog's type codes still need a look.
- Back, recents, notifications and the power dialog: these go through the accessibility service's performGlobalAction on PowerService.navigationService. If that service is null or the call fails, the user is sent to the permission dialog.

Every screen I open comes from a Service, so it needs FLAG_ACTIVITY_NEW_TASK. The target may also be missing on a given ROM: camera, dialer, contacts, and especially the hard-coded TetherSettings component used for hotspot. I route all of these through one helper that adds the flag and turns ActivityNotFoundException into a toast. For app cells, getLaunchIntentForPackage can return null after an uninstall, and a stored shortcut URI can fail to parse. Both cases show a toast instead of throwing.

For the flashlight, setTorchMode exists only from API 23. I toggle it against ApplicationConatans.is_flash_on and trust the torch callback to update that flag, rather than setting it myself. Any camera exception shows a toast. For Boost, I kill background processes of installed non-system packages other than our own, then report the availMem difference clamped at zero. It is a rough figure, but it is honest and never negative.

The touch-blocking problem on Android 12+ comes from the full-screen layout window. It is FLAG_NOT_TOUCHABLE, but Android 12 still blocks touches through untrusted overlays from other apps unless they are sufficiently transparent. The window is never meant to be seen, so setting fullParams.alpha to 0 lets touches through without changing what it is used for. That is simpler than removing the window or redoing the measurement it exists for.

Tests should run each code as a clicked cell on the main page under Robolectric. For the screen-opening actions, they should check that the started intent has the expected action or component plus the NEW_TASK flag, and that the panel closes. They should pin every fallback: Wi-Fi refusal, missing write-settings permission, a null accessibility service, an inactive device admin, a SecurityException on the ringer, an uninstalled app, a bad shortcut and a missing activity. They should also check the direct effects where the shadows allow it: volume, ringer cycle, the Settings.System values, torch mode and lockNow. An existing test that waits for Glide to load the custom button drawable is timing-sensitive. I will probably give it a longer polling bound so the larger suite does not make it flaky.